The catch-up details screen, opened from the TV guide for a programme that has already aired, does not work. The fragment does not wire up its view model with the programme it was opened for, refers to views and helpers that do not match the layouts, and has nothing that fills in the description block. Users should see the show's poster, year and countries, genres, duration in minutes, a rating when one exists, the description, and the cast and crew grouped by role. A programme the guide does not know should simply show an empty description.

Right now the fragment gets its view model with ViewModelProvider(this)[ContentUseCase::class.java] inside a lazy block. That default factory can only build a view model whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. ContentUseCase extends BaseUseCase, whose constructor takes the Entity it describes and a ContentRepository2, and which starts loading in its init block. The default factory therefore cannot build it. Even if it could, the use case would never learn which programme it is for. The navigation arguments are read through FiltersUiStateHolder, and the description stub binding goes through a separate BindingDelegate. Neither matches how the rest of the fragment uses bindings. The code also refers to viewBinding.descriptionStub, while the comment and the binding use R.id.descriptionViewStub. It calls playButton.configure with an onPlaybackInteraction that nothing defines. It calls applyFragmentInsets instead of the fullscreen helper.

The root problem is that the screen was never connected to its data source. BaseUseCase publishes a FilmDescriptionModel through mediaItem once loading succeeds, and it publishes nothing when loading fails. The fragment needs to build the use case with the entity from its arguments, and it needs a function that renders that model into LayoutCatchupDescriptionBinding.

Other view models in FilmsModule are built through Koin with parameters, for example VodDetailsViewModel(params.get(), ...). So I'll use Koin's viewModel delegate with parametersOf(viewModelDelegate.value.entity), and read the arguments with NavArgsLazy. This needs a single for ContentRepository2 in FilmsModule, taking ChannelApi and VodApi by type qualifier, plus a viewModel { params -> ContentUseCase(params.get(), get()) } entry. I'd rather not write a hand-made ViewModelProvider.Factory: the module already has the Koin pattern, and injecting the repository that way is simpler. Both bindings move to the by.kirich1409 viewBinding delegate, and the description one is bound by the stub's id. That works because the inflated layout reuses the stub's id. I'll also define onPlaybackInteraction as popping the back stack, and attach the toolbar to the activity for the title and back arrow.

The rendering function loads the poster with Glide. It joins the year, when present, with the countries. It joins the non-null genres. It shows the duration row only when duration is above zero, and prints duration / 60 through cu_duration_minutes, so the value is probably in seconds; I need to confirm that against the repository. Only the first rating is shown, as "name value", and llRating is hidden when the list is null or empty. The staff container is cleared before it is filled, so a second emission does not pile up rows. Persons are grouped by post, and each group becomes one TextView line built by StaffRoles.line. That picks the singular or plural title, or falls back to the raw post name when no titles are known for it. The text size comes from subtitleTextSize in pixels divided by density, because TextView.textSize expects sp. The observer in the run block still has to call this function when mediaItem changes; I'll check that wiring while I'm there.

Edge cases: countries and genres may be null. The year may be missing, and then the line holds countries only. A programme the guide lacks yields no model, so the description stays empty and nothing should crash. Persons with unknown posts still get a line.

A Robolectric test over the local MDS backend should open VodDetailsActivity with a ProgramEntity for yesterday's programme. It should then pump the main looper until the description appears. For an aired news programme, it should check the description, "2024, Россия", the genre, "120 мин" and "imdb 7.1". For a cartoon with no ratings, it should check that llRating is GONE. It should also check that a start minute the guide doesn't contain leaves the description empty.